ItemCardContent declares its expanded flag as a generic MutableStateHolder<Boolean>, but the state holder type it actually receives is not generic. The card code does not line up with that type. It should accept the holder as it is, without changing how expanding and collapsing behaves.

ItemCardContent takes `expanded: MutableStateHolder<Boolean>`. Later, in the menu rendering, it reads `expandedState.value` straight into `isExpanded: Boolean`. That read comes after the handlers are set up, so a change to the state recomposes the content and reopens or closes the surface. The mismatch is that MutableStateHolder is probably not parameterised, so the type argument has nowhere to go. Its `value` then probably comes back as an untyped value rather than a Boolean. I could make the holder generic, but that would ripple into every other user of it. Instead I drop the type argument from the field and cast the read to Boolean at the one place it is consumed.

The cast fails if anything ever stores a non-Boolean in this holder. So I still need to look at where ItemCardContent is built, and at what the toggle writes back, to confirm they only use true or false. The order matters too: the read has to stay after the handlers are set up, otherwise recomposition stops tracking it. A test should flip the expanded state and check that the menu surface reopens and closes. It should also build the card with the holder set to false and then true, and check that `isExpanded` matches.